One test in the worksheet test class forces a PDF write failure by planting a file named "files" inside the app's files directory, then waits for the dialog to close and checks the toast. It is brittle, and the suite should stop depending on it.

The test aPdfThatCannotBeWrittenClosesTheDialogWithAMessage builds an intent with choose, creates a plain file called "files" under getFilesDir() so that the output location presumably cannot be made, ticks the first row, clicks generatePdf and answers the dialog with BUTTON_NEGATIVE. It then polls with waitUntil until the latest AlertDialog is no longer showing and asserts the toast reads "The PDF could not be written!". The failure is provoked only through an assumption about where GeneratePdfActivity writes its output. If that location changes, the test either passes for the wrong reason or the wait never finishes. The polling on a background result also makes the test timing-dependent.

I will delete the test rather than rework it. Faking the failure properly would need a seam in the activity to inject a writer that fails, and that is a production change outside this file. The neighbouring tests, such as generateWithNothingTickedAsksForQuestionsAndSelectAllTicksEveryRow, stay as they are. The shared helpers choose, tickFirst, answer and waitUntil are probably still used by other tests, so I should confirm that before leaving them. I should also check whether the ShadowToast import becomes unused and needs removing too.